The CRN plugins still depend on an old bridge conversion helper for turning JSON results into React Native maps. The "Package" plugin should return its package info through the project's standard ReactNativeJson utility, the same one the other plugins use, so the old helper can be retired.

Today CRNPackageInfoPlugin builds a fixed org.json JSONObject, packageInfo, inside a try block that prints any exception. It then calls BridgeConverter.toWritableMap(packageInfo) to build the success callback payload. The other plugins being moved at the same time (album, base image, video player, UBT, the HTTP client) use ReactNativeJson.convertJsonToMap to build bridge maps, convertToPOJO to parse options, or both. That gives me one converter to standardize on, rather than keeping the older helper alive for a single plugin.

The edit is small: swap the import and call ReactNativeJson.convertJsonToMap(packageInfo) in the same place. I should confirm that its return type is accepted as the gotoCallback argument. CRNBaseImagePlugin assigns the result to a ReadableMap, so it probably is. One edge case matters. If populating packageInfo throws partway, the object can be partly filled, and it must still convert without error. A test should check that the callback gets a success map plus a map whose keys and values match the fixed package state.